Share types are passed around as bare numbers: 1000 for tutorial shares and 1001 for submitted-work shares. They are set in the gallery selection window and several other places, and compared in the share windows. A mistyped value silently skips share counting. The two meanings should be named once and used consistently everywhere.

In GallerySelectActionWindow, the share path builds a ShareImageBean with setShareType(1001), along with the image path, user name, "png" file type and file id "0". The meaning of 1001 only lives in the readers. ShareSystemWindow, ShareRecommendWindow and ConvertGifActivity.shareToPlatform compare against 1000 and 1001 to decide whether to call tutorialShareCount, submitShareCount or reportShareImage. CenterShareActivity uses 1001 to choose the user's head URL over the default head. A typo on either side compiles fine and just drops the report, which is why the values should be named.

I'm adding SHARE_TUTORIAL and SHARE_SUBMIT to the existing AppConstant in base rather than creating a new class or enum. An enum would change ShareImageBean's int field and every getter and setter for no real gain. The values must stay 1000 and 1001, because other code probably still reads the raw numbers. This file only needs the import and the setter swap. Every writer and reader across the share code changes together. A test should check that a share built here still reaches submitShareCount.